The click listener used on the comic preview dialog's error-message button is named as if it closes the reader, but that name does not describe what it does. That makes the error path hard to follow. It should carry a name that says what it actually does, with behaviour unchanged.

Today `showMessageWithAction` takes a `ReaderCloseListener` and hands it to `ErrorMessageRunnable`. The runnable does not set it on the button directly. It casts its stored `View.OnClickListener` back to that type and wraps it in a `ClickDispatcher` with code 15. `ReaderClickListener` builds instances with kind 0 for the archive-error message and kind 1 for the fallback `showMessage` call. The class name promises closing the reader, which is misleading. I am renaming it to `ActionAreaRevealListener` and keeping the fields and constructor as they are.

I could loosen the parameter to plain `View.OnClickListener` instead, but the runnable's cast relies on the concrete type. So I keep it concrete and rename it consistently in the signature, the runnable's constructor and cast, and both call sites. `showMessage`'s parameter type still needs a look. The comment calling it a "close listener" should probably be reworded too. A test should confirm both kinds still reach the same click behaviour through the dispatcher.